Composable functions across the app decide whether to run their body or skip to the end of their group by calling `shouldExecute` on the composer. That call probably does not match the Compose runtime the project builds and ships against, so these screens are at risk of failing to compile or of crashing when first composed. Every such gate, here and in the other composable classes, should use the skip check the runtime does support. Skipping must behave exactly as intended: the body is skipped only when nothing changed and recomposition is not forced.

Each composable here builds a `dirty` bitmask. It uses bit 0 for "force", and each parameter slot holds 2 (or 16, 128, and so on) for unchanged and 4 (or 32, 256) for changed. Then it asks `composer.shouldExecute(condition, dirty and 1)` whether to run the body, and when the answer is no it skips the group. This holds for `captionText`, `sectionHeader`, `infoRows`, `fearGreedScale`, `noteText`, `temperatureChart`, `pulseInputBars` and the multi-parameter ones whose masks are 0x13, 0x93 and 0x12493. The same pattern repeats in the other composable classes, including the chart drawing code that checks three dirty words.

The problem is the gate call itself. I infer that `shouldExecute` is probably not available on the Composer we link against, and the runtime does not provide it with this shape. Every composable that reaches this line is therefore a build or runtime failure waiting to happen. What the runtime does expose is the `skipping` property, and the intended rule can be written with it directly. The body runs when the masked dirty bits differ from the all-unchanged pattern, or when the composer is not currently skipping.

I could add a local helper named `shouldExecute` that takes the two arguments and forwards them. That would keep the call sites untouched. But it would hide the real rule behind a name that suggests a runtime feature, and the second argument, `dirty and 1`, turns out to be redundant. Every mask already includes bit 0. That covers 3, 0x13, 0x93, 0x12493, 0x492493 and 0x12492493. If force is set, the masked value cannot equal the unchanged pattern (2, 18, 146, 74898 and so on), so the first operand is already true. Writing `condition || !composer.skipping` inline keeps the existing comparison and constants and drops only the separate force argument. The `else` paths that skip to the group end stay as they are.

There are a few edge cases. On first composition or insertion the composer is not skipping, so the body always runs even when the dirty bits read as unchanged. That is the case that matters most for the default-parameter composables, which call `startDefaults` inside the body. `temperatureChart` ends its restart group early when `values.size < 2`, and that path still sits behind the new condition and keeps working. In the chart drawing function the three-word condition becomes a chain of ors with the skipping check at the end. That is equivalent, because any word that differs from its unchanged pattern already forces the body to run.

Beyond this file, every other gate of the same form in the project has to be converted in the same way, or the failure remains. Several comments still describe "the second argument" or say that "shouldExecute declines". Those need a look so they describe the new check rather than a call that no longer exists. The comments here about skipping only when the parameters are unchanged and bit 0 is clear remain accurate.

A test should cover four things. It should compose a small screen using, for example, `sectionHeader` and `infoRows` and confirm the body runs on first composition. It should confirm that recomposing with identical arguments does not re-execute the body. It should confirm that changing one argument, such as the `text` passed to `captionText`, does re-execute it. It should also check that a forced recomposition with bit 0 set runs the body even when the arguments are unchanged. Finally, a smoke test that opens the markets screens guards against any gate left unconverted.